Several views call methods only to throw away the result. An example is a translation lookup for "gridheader.taskModified" in the student grades grid setup that nothing ever uses. These dead calls clutter the code and get flagged by static analysis. They should go, and behaviour must stay exactly the same.

In StudentGradesView's grid setup, every header string is fetched through i18nService.getTranslation and stored in a local variable, except the "gridheader.taskModified" lookup. Its return value is discarded, and none of the grid.addColumn calls use a modified header. So the call has no visible effect apart from the lookup itself. It is probably left over from a column that was dropped or never added. Deleting the statement is the minimal fix. Adding a "modified" column would change the UI, which is not what's asked.

The same pattern appears elsewhere and goes in the same sweep: the discarded backgroundImageRegEx message in SchoolFormLayoutBuilder, the unused "gridheader.id" lookup in StudentCourseView, and the ignored getLoggedInStudentNumber() result in StudentCourseTaskView. For that last one I still need to check that the getter has no side effects. The translation key can stay in the resource bundles. A test only needs to confirm the grid's columns and headers are unchanged.